In search, scrolling to the bottom of the results never fetches more than the first page, so users only ever see the first batch of matching products. Scrolling near the end should load the next page and append it, without repeating items already shown.

The pagination listener in SearchActivity copies isLastPage and isLoading into private vals when it is built. Neither value ever changes after that. isLastPage reflects viewModel.pagination.next as it stood before any response arrived, and isLoading is frozen at its initial value, so the scroll callback keeps seeing stale state. On top of that, loadNextPage calls searchProducts without moving pagination.currentPage forward. Even if it did fire, it would most likely ask for the same page again and bring back duplicates. My fix is to read viewModel.pagination.next and viewModel.isLoading on every call, and to increment currentPage before the request. Caching the values more cleverly would not help, because the viewmodel already owns this state. I still need to check that searchProducts actually sends currentPage and appends results rather than replacing them.

The test in SearchActivityTest uses the moreDrinks fixture from ProductsCategoryTest. It types a query and waits until the adapter holds 10 items. It then scrolls to position 9 and expects 20 items with 20 distinct ids, which catches both the stale-flag bug and a repeated page.